The volume-key brightness shortcuts in several activities pass raw values, 1023 for brightest and 1 for dimmest, each hardcoded separately at its own call site. I want these levels defined once and shared, so the screens stay consistent and a future change to the levels happens in one place.

Today the dispatchKeyEvent handler in GuidingActivity calls AppGlobals.set_Brightness with 1023 on volume up and with 1 on volume down, after save_Brightness. StartingPointActivity and WalkingActivity have the same handler with the same two literals, and GeoMapActivity writes 1 straight into Settings.System.SCREEN_BRIGHTNESS. The numbers mean "max" and "min", but nothing ties them together. So one screen could drift from the others and nobody would notice.

I'll add MAX_BRIGHTNESS and MIN_BRIGHTNESS to AppGlobals, since set_Brightness already lives there, and use them at every call site, including GeoMapActivity's direct Settings write. The values must stay 1023 and 1 so behavior does not change. The minimum stays 1, not 0, which avoids a fully black screen. Whether 1023 is a valid maximum on every device still needs a look, but that is a separate question. A test should check that volume up and down still produce the same brightness values as before, and that save and restore still work around them.